When a user edits one of their delegations while they also have a second delegation scheduled for a later, non-overlapping period, saving the edit through EW06 saveDelegateInfo should succeed. The suite has no case that checks this. Without one, a save that wrongly treats the unrelated later delegation as a conflict would go unnoticed, and users could not change their current delegation whenever they have a later one planned.

The workflow jobs test class drives services through a call helper as a named user. It builds request rows with row and cleans up with raw sql statements, and the existing scenarios are numbered in their javadoc, for example S37 and S38 for overdue tasks. Delegations are saved through EW06 saveDelegateInfo into TEWWF05, keyed by F_DBID. Delegations for the same consigner probably must not overlap, so an update has to check overlap against the consigner's other rows. I have not confirmed how that check excludes the row being updated, or whether it compares periods correctly. The risk is an update that collides with a non-overlapping later delegation, or with itself. That needs a look in the service while I write the test.

The scenario, S36, inserts two one-hour delegations for wt1 to wt3. One starts a minute ago and the other starts a day from now. The test fetches the lowest F_DBID for wt1 through the namedSqlDao bean as the first delegation. It then updates that row to deputy wt2 with status Running, keeping the start and extending the end to an hour from now, which is still well before the later one. It asserts status 0 on both inserts and on the update, using the update's message as the failure text. Cleanup of TEWWF05 rows for wt1 and TEWWF03 locks owned by wt1 runs before the update assertion, so a failure does not leave rows behind for other tests. Relying on MIN(F_DBID) assumes ids increase with insertion order, which is probably true here.